When the recent-chat list is reloaded while an earlier profile lookup is still pending, the names and avatars from a lookup can be written onto a different list than the one it asked about. The lookup fills whatever user list the activity holds at the moment it returns, so a slow, older result can put the wrong nick and avatar on users in a newer list. Each lookup should update only the list it was started for, and a newer reload should replace an older pending lookup, so the chat history never shows mismatched profiles.

Right now loadUsersWithRecentChat builds a fresh recentUsers list, sorts it by last chat time, joins the ids into a string and starts a new LoadPreferentiaData with it. The task itself carries no list. In onPostExecute it reads recentUsers, probably the activity field that the method also assigns, pairs each returned OtherUserModel with that list by index, sets nick and avatar, then calls init. If a second reload has swapped the field before the first lookup finishes, the first result is applied to the second list, whose order and length may differ, so profiles land on the wrong users or get overwritten by a stale answer.

I want the task to own its list. I'll pass recentUsers into a LoadPreferentiaData constructor, keep it in a final users field, and use users in onPostExecute, both for the nick/avatar loop and for init. That removes the dependence on whatever the field holds later. On top of that, before starting a new lookup I'll cancel the one in loadPreferentiaData if it exists. onPostExecute already returns early on isCancelled(), so a superseded lookup won't call init with its now-outdated list and overwrite the newer adapter. Binding the list alone would still let an older task call init last; cancelling alone would still leave the read of the field open. Doing both keeps the screen tied to the latest reload.

The by-index pairing stays as it is: the service must answer in the same order as the comma-joined ids, and the list must hold at least as many users as there are profiles. The adapter is also still built only after the lookup returns. A test should start two reloads back to back with the first lookup slower, and check that only the second list gets profiles and that init receives that second list.